When the tag list fails to load on the tag picker, the network-failure toast appears and the screen closes on its own. The user never sees the tags already on their profile. The picker should stay open and show those preselected tags as selected rows, so that going back still leaves the editor's tags unchanged.

Right now the `fiald` callback in BiaoQianActivity shows the `wangluoshibai` toast and then calls `finish()`. The idea was that closing without a result keeps the caller's tags. The user, though, gets an empty screen that vanishes. Instead of finishing, I'll build a selected `Tags` entry from each name in `selectedTagNames`, add it to `tags`, and count it in `selectedCount`. Then I'll set up the `TagAdapter` and layout manager the same way a successful load probably does, so the screen behaves normally. Going back should then hand the same tags back to the editor. `selectedTagNames` can be null, so I guard against that, and the picker then just shows an empty list.

The editor test currently waits on `isFinishing` and then calls `back`. That now becomes `pickRows` on the opened picker. The test should still pin down the failure toast text and that `fg_group` keeps exactly one child afterwards.